Several goods fragments, including the flash-sale (GoodsQG) list, use local names that don't say what they hold. Examples are `a` and `b` in the stock-progress calculation and `startImageView` for a parameter that is really a TextView. Other places have leftovers like `textView1`, `fragment2`, `hotelEvaluateView`, `recyclerLocation` and a `requestAliPay` method that actually fetches team-order info. This makes the code hard to read and easy to misuse. The goal is clearer, accurate names with behaviour left exactly the same.

In the flash-sale fragment's item binding, the progress percentage comes from `a = storagecount - num` divided by `b = storagecount`. This only runs when `getStoragecount() > 0`, and a negative result is clamped to 1 afterwards. The names `a` and `b` hide what the values mean: remaining stock and total stock. Renaming them to `left` and `total` makes the ratio readable. The guard, the division and the clamp stay untouched.

In `addGoods2CartAnim` and `requestAddShopCar`, the last parameter is declared as a TextView but named `startImageView`. That name invites someone to treat it as an ImageView. The view is only used for `getLocationInWindow`, so `startView` describes it honestly. I rename the parameter and every use inside those methods.

The same kind of cleanup applies across the sibling fragments. In the search and normal fragments, `recyclerLocation` holds `mCoordinatorLayout`'s window position, so `parentLocation` fits. The QG fragment already uses that name. Other renames are `textView1` to a name about the struck-through price, `fragment2` to `confirmFragment`, and `hotelEvaluateView` to `memberView`. Renaming `requestAliPay` to `requestTeamOrderInfo` matters most, because it posts to a teamorder getInfo endpoint and makes no payment call. Both of its call sites have to be updated.

These are pure renames within each method's scope, so I need to watch for shadowing or clashes with fields of the same name. Callers pass arguments by position, so changing parameter names doesn't affect them. Compiling should be enough of a check. If any test exists, it would only confirm that the progress text and clamping stay the same for normal, zero-left and over-sold stock.